The product catalogue screen remembers its category in a field shared by every instance. If another catalogue intent is built while one screen is open, the open screen quietly switches to the newer category, for example when it sorts or loads more. Each screen should keep the category it was opened with.

Today getStartIntent writes id_category into the static field id and returns an Intent with no extras. onCreate then just uses whatever id holds at that moment. Any later call to getStartIntent for another category overwrites id for the screen that is already open. The sort and the endless scroll listener probably read id again after creation, so they would fetch the wrong category. The state probably would not survive the activity being recreated from a saved intent in a fresh process either.

The fix is to carry the id as an "id" extra on the Intent. I'll make the field a per-instance int and read it in onCreate with getIntExtra, defaulting to 0. That default is the value the uninitialised static used to have. SearchResultActivity has the same static-field pattern for its keyword and should get the same treatment with a "key" extra. The test should build a second intent, for category 99, after opening a catalogue. Then it checks that sorting still returns the first category's items.